When a user opens a push notification that has no link in its extras, the open is probably not reported to the backend's push counter, so push open statistics come out too low. Every opened notification should be counted by message id, whether or not it carries a link. A notification without a link should still not start any screen.

The existing test covers only notifications whose extras carry a link. In that case JPushMyReceiver starts MainActivity with the link in the "shemeUrl" extra. My guess is that the receiver returns early when there is no link, and that early return skips the call to incrementPushCount. I still need to read the receiver to confirm this. The fix I prefer is to report the count as soon as the open action arrives with a message id, before and apart from any link handling. I would rather not bolt a second report onto the no-link path, because then the two paths could drift apart. Malformed or empty extras must not stop the count either.

Only the receiver should need to change. The new test starts the backend, sends ACTION_NOTIFICATION_OPENED with msg id "8" and extras holding only a title, and waits until the count endpoint has a request. It then checks that no activity was started and that the request body is exactly "msgId=8". That pins down both the counting and the fact that nothing is opened.